The AudioPlayer class is hard to read in places because its local variables have cryptic or inconsistent names. In the completion and stop callbacks the snapshotted listener is called `l`, the file-stat result is `st`, and the progress updater uses `p` and `mLocalMediaPlayer`. That last name borrows a member-field prefix for a local. These names slow down anyone reviewing the threading around the listener and media player. I want clear, consistent local names throughout the class, with no change in behaviour: same callbacks, same ordering, same null handling, same source-key format.

Several places in AudioPlayer copy the `listener` field into a final local before using it. The four completion lambdas posted to `handler` do this, and so do the stop path and the `progressUpdater` runnable. The copy matters: `listener` can be set to null from elsewhere, as the stop path does right after calling `onStop`. So the code reads it once, null-checks the copy, and then calls it. The one-letter names `l` and `p` hide that intent. `mLocalMediaPlayer` is misleading, because the `m` prefix usually marks a member field, yet this is a local snapshot of `mediaPlayer` taken for the same reason as the listener copy. In `sourceKey`, `st` is terse but tolerable. Renaming it to `stat` costs nothing.

I'll call every listener snapshot `currentListener` and the player snapshot `currentPlayer`. One shared name for the same pattern makes the repetition across the four play paths obvious, and it makes any future divergence stand out. I considered pulling the repeated completion lambda into a helper. That would change structure rather than only names, and it would widen a pure readability change, so I'm limiting this to renames.

The edge cases are about keeping the semantics exactly as they are. Each lambda must still read `this.listener` once into the local and call through the local only. Re-reading the field would bring back the gap the snapshot guards against. In the stop path, `this.listener = null` must stay after the `onStop` call. In `progressUpdater`, the nested null checks on the listener and then the player must stay in the same order. `sourceKey` must still build the key from `st_dev`, `st_ino`, the start offset and the length, joined by colons, and still fall back to `afd.toString()` on `ErrnoException`. The new names must not shadow any field. `currentListener` and `currentPlayer` probably aren't fields in this class, but I'll check before committing.

Nothing outside this file should need to change, since only locals are renamed. Existing tests should pass unchanged. If coverage is thin, useful tests would check that `onComplete` fires once after playback ends and that `onStop` fires before the listener is cleared. Another should check that the progress updater does nothing when the listener or player is null. A further test should check that `sourceKey` returns the same key for the same descriptor range.